The view binding classes, TopicNoticeModuleBinding among them, annotate their fields, constructor parameters and factory methods with a nullness annotation named `annotation.NonNull2`. It is unclear what this annotation is. It is not the androidx nullness annotation that the same classes already use for `@androidx.annotation.Nullable`, so these bindings do not carry the nullness contract that lint and Kotlin callers expect. All of these binding classes should use the standard androidx non-null annotation, matching their existing Nullable usage, with no other change in behaviour.

TopicNoticeModuleBinding writes out fully qualified annotations in place, with no import. Every non-null spot uses `@annotation.NonNull2`: the rootView, tvRoomNoticeTitle and tvRoomNoticeWord fields, the private constructor, getRoot, both inflate overloads and bind. The parent parameter of inflate already uses `@androidx.annotation.Nullable`. So one class mixes an androidx annotation with a non-standard one, probably the odd one of the two. Tools that understand androidx nullness, such as lint and Kotlin's interop checks, probably don't treat NonNull2 as a nullness marker, which leaves these return types and parameters effectively unannotated.

The fix is to switch every `annotation.NonNull2` to `androidx.annotation.NonNull`. In this file I keep the fully qualified form instead of adding an import, because that matches how Nullable is already written here. The sibling binding classes, TestCrashBinding, OrderSelectHourBinding, RechargeGiftRewardBinding and RechargeExtRewardSummaryBinding, import the annotations. There I change the import from `annotation.NonNull2` to `androidx.annotation.NonNull` and use the short `@NonNull`. Several other files get the same treatment. Once nothing references the NonNull2 annotation, any declaration of it can probably be removed, but I still need to check whether anything else in the project uses it before deleting it. The method bodies stay the same: inflation with attachToParent, the missingId lookup block and the exception path are untouched.

There are no runtime semantics to test. Annotations like these don't change what the bytecode does at runtime. The thing to check is that the project compiles with no remaining reference to `annotation.NonNull2`. A quick search of the code base should pin that down. Optionally, a Kotlin call site can confirm that getRoot, inflate and bind now come through as non-null types rather than platform types.